On the first start, the game binds V, E and R and prints a "Bound <key> to ..." message for each. It also makes third person the view. None of this is remembered. On every later start the bindings and the view switch happen again, and the game prints the bound messages again. The game should do these set-ups once per player profile, record that they are done, and keep the player's view and bindings on later starts.

On the first start the game binds V to change view, E to the default action and R to repeat the action. It prints "Bound <key> to ..." to stdout for each and switches the view to third person. Nothing records that these set-ups have run, so I think they probably run on every start. That resets the view and repeats the messages. The fix is to store one marker per set-up in the player's profile settings.properties, namely sklographics_change_view_bound_v2, sklographics_default_action_bound and sklographics_repeat_action_bound. A set-up runs only when its marker is missing. This per-profile check is better than inspecting the current binding, because it also keeps a key the player has rebound on purpose.

The code that writes the profile and the set-up code itself still need a look, so the markers are saved together with the rest of the profile. The new ConsoleCommandsTest case starts the game twice. After the first start it checks the three messages in stdout and that each marker is "true". After the second start it checks that no "Bound " appears. It also checks that @key V replies "First person view", which shows the third-person view was kept, and that @key R still replies that there is no action to repeat yet.